The store list (along with other screens) decides whether to show distance and whether the user is logged in by looking for preference files at a fixed `/data/data/com.synolix.makemevip/...` path. If the app's data directory is elsewhere, for example for a secondary user or with a different package name, those files are never found. The result is that distance stays hidden and logged-in users get sent to the login screen. These checks should find the app's real preference files wherever its data directory is.

In the adapter, `getView` shows `textDistance` only if `LatLong.xml` exists under a hard-coded `/data/data/com.synolix.makemevip/shared_prefs/` path. The click handler treats the user as logged in only if `LoginSession.xml` exists at that same path and the stored ID is non-empty. That literal path is the cause: when the actual data directory differs, `exists()` returns false even though `getSharedPreferences` is writing the files. I will build the path from `activity.getApplicationInfo().dataDir` plus `/shared_prefs/...`. This keeps the existing file-existence semantics unchanged, because callers rely on "file exists" meaning "location stored" or "logged in once". Replacing the check with a `SharedPreferences.contains` lookup would change behaviour, and it is out of scope.

The same literal also appears in Won_Prize, Details_Fragment_Events1, Fragment_Map, Fragment_Coupon, Fragment_Events and probably other files, so they all need the same fix. The `@SuppressLint("SdCardPath")` rationale comment in Won_Prize becomes stale, and the annotation itself still needs a look. A test should check that distance visibility and the login redirect behave correctly when the data directory is not under `/data/data/<package>`.